Best-match lookup during TDS user migration misbehaves in three ways. When the mapping attribute list has fewer than three entries, or is null, the search never runs, because the debug log line before it fails. For TDSUser input, the display name and the mail value are compared against each other's field. Candidate entries are read through the fixed names attr1 to attr4, which do not match the attributes the source values come from, so the comparison cannot line up. Migration matching should run whatever the mapping list holds and compare like with like.

Right now the search block in the best-match logic starts with a debug log that builds its message from _mappingAttributes.length and _mappingAttributes[0] through [2]. The comment admits it needs a non-null array with at least three entries. If the array is null or shorter, building the message throws before tdssearch is called. That means a logging statement decides whether the search happens. I'll print the whole array with Arrays.toString, which handles null and any length, and add the java.util.Arrays import. That is simpler than guarding the indexes and also shows every entry when there are more than three.

Further down, the TDSUser branch reads "mail" into disName and "displayName" into mail. The comment even says the comparisons end up using each other's value. That is just a swap, so I'll read displayName into disName and mail into mail. The other branches that fill these four variables probably already do it the right way round, but I should still check them so all input types agree.

The candidate loop reads uid1, cn1, disName1 and mail1 through "attr1" to "attr4", then compares them in order against uid, cn, disName and mail. Those names don't match what the source values are read from, so the candidate side almost certainly comes back empty or unrelated. The code suggests two fixes: hardcode uid, cn, displayName and mail to mirror the source reads, or use the configured _mappingAttributes. I'll use the mapping attributes only when the array is non-null and has exactly four entries, because each index then lines up with one of the four slots. In every other case I'll fall back to the same four names the source side reads. Indexing a list of any other length would either throw or pair the wrong attributes.

Edge cases: a null mapping array, and arrays of length one, two, three, four and five. Only length four uses the configured names. A test should check that the search runs and logs with a null array and with an array shorter than three. It should check that a TDSUser source with distinct mail and displayName values matches a candidate on the right fields. It should also check that candidates are read through the mapping names for a four-entry list and through uid, cn, displayName and mail otherwise.